The designer's personal live list formats live start times with a helper that belongs to the countdown utilities. That is the wrong place for general date formatting. The list should use the project's shared time-formatting utility for these dates, so formatting stays consistent across the app and this view holder no longer depends on countdown code. The visible output should not change.

Right now DesginerPersonalLiveViewHolder sets tvLiveTime by calling CountDownUtils.formatTime with liveInfo.start_time and a pattern. Upcoming lives, shown with the "即将开始" status, use "yyyy.MM.dd HH:mm". Ended lives, shown with "已结束", use "yyyy.MM.dd". I want to switch both calls to TimeUtils.formatTimestamp in com.lorroro.mobile.utils, keeping the same arguments and patterns. I also want to replace the CountDownUtils import instead of leaving it next to the new one, because nothing else in this class needs it. Swapping the import and the two call sites is the smallest change. I won't add a local wrapper, since the shared utility already fits.

I still need to check that TimeUtils.formatTimestamp takes start_time in the same unit as the old helper, seconds or milliseconds. Otherwise the dates could come out badly off. I should also confirm the parameter types match start_time and that both helpers treat a null or zero value the same way. A test should pin both patterns: for one fixed start_time, the upcoming branch and the ended branch should produce the same strings they produce today.